The call-permission flow reaches into ScannerViewModel's public `searchText` field directly. ResultHandler reads it and CallPermissionHandler writes it. The card editor reads `cardToEdit` the same way. The view model should own this state behind accessors, so callers no longer depend on its field layout. After granting CALL_PHONE, the dialed code must still be the one requested just before the permission prompt.

Today CallPermissionHandler stores the requested code (a fill-balance code or a service's `code`) into `viewModel.searchText` right before launching the CALL_PHONE request. ResultHandler, on a granted result, passes `viewModel.searchText` to `AndroidHelpersKt.dialCode` and shows a short Toast if a message comes back. The ordering comment in CallPermissionHandler matters: the write must happen before `launch`, or the result dials a stale code. I'll switch the three ResultHandler branches to `getInputText()`. In parallel, CallPermissionHandler switches to `setInputText(...)` and CardNavHost switches to `getCard()`. Reads and writes must hit the same backing value, or the dial silently uses the wrong code.

I'm routing through accessors rather than just renaming the field. That keeps the stored code inside the view model; the "store then launch" order stays in CallPermissionHandler. The other Java-facing entry points are moving to wrapper classes around the view model's suspend calls at the same time, so accessors fit that shape. The `message != null` guard stays as it is. A test should set a code via `setInputText`, simulate a granted permission, and assert that `dialCode` receives exactly that code. A denied result should not call `dialCode`.